Every place that shows the interstitial ad calls two methods whose names say nothing about what they do: `a()` and `b()`. The screen picker, the gallery and the launch test all use them. The code comments have to explain that one means "an ad is ready" and the other means "display it". This makes the ad gating hard to read and easy to get wrong when someone edits it.

The methods should have descriptive names, and every caller and comment should use them. When and whether an ad appears must not change.

In BackgroundSelection, each background button's click handler follows the same steps. It starts the intent `i` and then evaluates the ad gate: `(!MainActivity.timeCompleted && MainActivity.adCount == 0) || (MainActivity.timeCompleted && MainActivity.adCount > 0)`. If the gate passes and `MainActivity.interstitial.a()` returns true, it calls `MainActivity.interstitial.b()`. Finally it calls `finish()`. The block appears ten times. The comment above the first copy has to spell out that `b()` only runs when `a()` is true, because the names give no hint. Gallery has the same pattern in three places, split into an `if / else if`, and its comment points back to BackgroundSelection's.

There is no runtime fault here. The problem is readability. `a()` works as a readiness check and `b()` as the call that displays the ad. Anyone reading or changing the gating has to know that mapping from the comments. I want the names to carry that meaning: `isLoaded()` for the check and `show()` for the display. Then the guard reads as "show it if it's loaded" with no explanation needed. I'll rewrite the two comments that mention the old names to use the new ones, so they describe the code accurately.

The ten identical blocks invite me to pull the whole gate and show step into one helper on MainActivity and call it from every handler. I'm not doing that now. Gallery splits the same condition into two branches, so a shared helper means reshaping code in several files at once. That turns a mechanical rename into a behavioural refactor that needs its own review. Keeping this to a rename means every call site changes in exactly the same way, and the gate expressions, the `startActivity(i)` before the ad and the `finish()` after it stay as they are.

The main risk is a missed call site. A leftover `a()` or `b()` would either fail to compile or, if the old methods remain on the type, quietly keep working under the old names and undo the point of the change. I need to check where `MainActivity.interstitial` is declared and what type it has. The new method names have to exist there, which is probably a change in another file that still needs a look. I also need to search the project for any other `interstitial.a()` or `.b()` uses beyond BackgroundSelection, Gallery and the test. New_Gallery and MainActivity itself are likely places to check. Call order matters too. `show()` must stay behind the `isLoaded()` guard so an ad is never shown before one is ready.

Beyond BackgroundSelection, Gallery needs its three sites and its comment updated in the same way. MainActivityTest currently asserts `assertFalse(MainActivity.interstitial.a())` right after the launcher activity is set up. That assertion should move to `isLoaded()` so the test compiles against the renamed API and still expresses the same expectation.

For tests, the existing launch test is the right anchor. After MainActivity comes up from the launch intent, `interstitial.isLoaded()` should be false. That means no ad is ready at startup, so the guarded `show()` calls should do nothing in that state. The rest of that test checks that the `start`, `gallery` and `creations` buttons open BackgroundSelection, Gallery and New_Gallery. It should keep passing unchanged, which shows the rename didn't disturb navigation. A build with no remaining references to the old names is the other check I'm relying on.